Logging calls in ToolsServices, and in several other server classes, pass the log category as a bare integer such as 65536. Other classes do the same with 128 and 16. A reader cannot tell which subsystem a message belongs to. Searching for all report-related logging is unreliable. A typo in a number would quietly send messages to the wrong category. I want every such call to name its category through the logging library's named constants, with no change in behaviour. The same categories stay in use and the messages stay the same.

In ToolsServices, every catch block logs through AesLogImpl.getInstance().error1 with the literal 65536 as the first argument, followed by a message string. This covers getEnforcedConfigSet, getTotalMismatchCntl, getTotalConfigAuditAlrms, getTemplateSets, getSelectedTemplateSets, getSelectedAttributeSets, getAttributeSetGroups and the two getGlobalConfigSetConf handlers. The code works, but the number tells the reader nothing. You have to already know that 65536 is the reports category.

The cause is plain: the category argument was written as a magic number rather than by reference to a named value. The com.lorrono.common.logging.AesLog interface probably defines category constants. I expect 65536 to match AesLog.LOG_REPORTS, 128 to match AesLog.LOG_GENERAL and 16 to match AesLog.LOG_MONITOR, but I still need to confirm each value against the interface before I rely on it. If any constant's value differs from the literal it replaces, the routing of those messages changes, and that is not what I want.

I could define local static final ints in each class, but that only duplicates the library's definitions and can drift from them. I could also add an overload that takes an enum, but that touches the logging library's API for no functional gain. Referring directly to the AesLog constants is the smallest change. It keeps one source of truth, and the compiler checks the names. ToolsServices already imports AesLogImpl, so it only needs an extra import of AesLog. No call signature changes.

The same substitution has to happen wherever these literals appear. The affected classes include WipsSOAPClient's trace call in getReport, ReportTask's trace2 when a scheduled report is saved, and RequestWipsListReport, which mixes reports-category calls with general-category ones. In RequestWipsListReport I have to keep 65536 and 128 apart rather than blindly replacing everything with one constant. The monitor template-category parser uses 16 throughout its trace1, error1 and error2 calls, and those become LOG_MONITOR. I should grep the rest of the server for other literal category arguments to these methods.

There is one edge case to watch. Some literals might happen to equal a category value while meaning something else, such as another integer parameter in a different overload. I will only replace the first argument of AesLogImpl logging methods. I also leave the message text alone, including the duplicated "Enforced ConfigSet count" text that both getTotalConfigAuditAlrms handlers use, and the way the exception is concatenated into the message. This change is strictly about naming the category, so behaviour fixes belong elsewhere.

For testing, a small unit check is worth having. It should pin that AesLog.LOG_REPORTS equals 65536, LOG_GENERAL equals 128 and LOG_MONITOR equals 16. Then a future change to the constants shows up as a failing test rather than as messages silently going to a different category. Beyond that, a successful compile and the existing tests passing should be enough, because the generated bytecode compares the same values. If there is a way to capture log output in tests, I could also confirm that a forced exception in one ToolsServices method still logs under the reports category.